The broadband job tests cover renewing and account flows, but not a user who has no broadband account yet. Opening the broadband section should offer that user a line, and accepting the offer should lead to placing an order. That flow needs test coverage so it does not break unnoticed.

BroadbandJobsTest already drives BroadbandMainActivity for users who have a kd_user record, for example renewing one and checking that disable_time moves to 2030-02-01. Nothing exercises the path where the backend has no account for the user. My reading is that the main activity then shows a material dialog offering a line, and that its positive action opens KdAddOrderActivity. I still need to confirm that in the activity. I am not adding a new harness for this. The test uses the existing start, pressDialog and next helpers in the style of the other job tests.

The test needs a user with no kd_user row, so I should check that the default backend state really has no account. If it does not hold, the dialog never appears and the test fails for the wrong reason. The test should pin down two things: accepting the dialog with DialogAction.POSITIVE leads straight to KdAddOrderActivity, and no other screen opens in between.